The repeat-once icon still draws its 16 and 24 unit vectors with our own path-building and path-node types, while the rest of the icon set is moving to the Compose vector path types. These parallel types duplicate what Compose already provides, make the icon code inconsistent from file to file, and must be maintained alongside the library. I want the repeat-once icon to build its paths with the standard Compose path builder and path nodes, the same way as the stopwatch, moon and podcasts icons, while drawing exactly the same shapes as before.

Today both the 16-unit and the 24-unit repeat-once vectors start their paths through `VectorPaths.startAt`, which returns a `VectorPathBuilder`. They read the finished nodes from its public `nodes` field and take the fill type from `PathFillTypes.DEFAULT`. The small triangular arrow pieces are assembled by hand into an `ArrayList` using `MoveToCommand`, `LineToNode` and `CloseSegment.INSTANCE`. Each result goes through `VectorBuilder.addPath` with the same painter, alpha and stroke arguments, and the built vector is cached.

The builder methods I already call, such as `horizontalLineToRelative`, `verticalLineToRelative`, `arcToRelative`, `lineTo` and `close`, carry the same names and argument lists as those on Compose's `PathBuilder`. So the wrapper adds nothing. The stopwatch icon is worse off, since it uses differently named relative methods and an arc call without a rotation argument. The sensible fix is to drop the wrapper everywhere, not patch each icon separately. For this file that means declaring the builders as `androidx.compose.ui.graphics.vector.PathBuilder` and reading nodes through `getNodes()`, because Compose exposes them as a Kotlin property, not a field. The hand-built lists should use `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.Close.INSTANCE`. I'll create the starting builders through a shared `PathFactory.startAt` helper and take the fill type from `VectorDefaults.DEFAULT`, so every icon file gets them from the same place. I'd rather not rewrite each call site as `new PathBuilder()` followed by `moveTo`.

I considered keeping the in-house types and only renaming their methods to match Compose. That would still leave two node hierarchies. `addPath` would have to accept both, and the hand-built lists would keep mixing types. Moving to the library types removes that duplication.

Every coordinate, radius and flag must stay exactly as it is. The comments about the 3.75 and 2.25 radii leaving a band 1.5 wide, and about the 5 and 3 radii in the 24-unit version, only stay true if the numbers don't move. Since this is a type swap, I won't touch any literal. The `path2 = new PathBuilder()` case starts with `moveToRelative` from an empty builder. That only works if the Compose builder begins at the origin the same way the old one did, and I should check that. Some entries in the hand-built lists, namely `RelativeVerticalOffset`, `RelativeMoveTo` and `RelativeLineTo`, keep their current names. Those lists are raw `ArrayList`s, so the compiler won't catch a mix of node types. I need to confirm these classes are `PathNode` subtypes, or whatever `addPath` now expects, before I rely on the lists.

Other things have to change with this. `VectorBuilder.addPath` has to take the Compose node list. The stopwatch, moon and podcasts icons, and probably others, need the same migration so that nothing still refers to the old builder, fill-type constant or node classes. Once nothing uses the old types they can probably be deleted, but I'll search the project first. `ColorTokens2.DEFAULT` stays as the painter colour here.

For tests, I'd build both the 16 and 24 vectors and compare the node sequence of each path with the expected list of Compose `PathNode` values, including the closing nodes and the relative commands. I'd also check the vector name, the default and viewport sizes, and that a second request returns the cached instance. A screenshot comparison of both sizes against the current rendering would show that the shapes haven't changed.